The design-system components in com.garlevio.dscore.ui.components (ProgressBar, PollOptionView, TextInput, PrimaryButton and others) look up their drawables and styleable attributes through a separate resources layer (Drawables, StyleableAttrs) rather than through the app's generated R class. That extra indirection makes it hard to tell which real resource a component uses. It can also drift from the resources actually declared. Components should read drawables and custom XML attributes straight from the app's own generated resources, with unchanged behaviour.

Right now ProgressBar loads its progress drawable through Drawables.progress_bar_drawable. It reads its custom attributes with StyleableAttrs.ProgressBar and the ProgressBar_selected, ProgressBar_progress, ProgressBar_selectedColor and ProgressBar_unselectedColor indices. The file already imports colours and strings from com.garlevio.enterprise.iamvz.R under aliases, so only drawables and styleables still go through the resources wrapper. I'll import com.garlevio.enterprise.iamvz.R directly and use R.drawable.progress_bar_drawable and the matching R.styleable entries. The existing Colors and Strings aliases stay as they are.

The generated R class makes the mapping exact. The styleable array and its ProgressBar_* indices come from the same declare-styleable, so an index can't point into the wrong array. The init order has to stay the same. isSelected is still set before setProgress and before the colours are read, and that triggers the overridden setSelected, which needs progressText to exist. updateColors still runs after recycle. This is purely a reference swap, so no defaults or ordering should change.

The same move applies to the sibling components. Not every wrapper name matches its R name. TextInput's array becomes R.styleable.TextInput, its indices gain the TextInput_ prefix, and its drawables become snake_case names such as text_input_clear. PrimaryButton's minWidth and minHeight become PrimaryButton_android_minWidth and PrimaryButton_android_minHeight. ProgressBar's names already line up, so it is the simple case. Once nothing refers to resources.Drawables or resources.StyleableAttrs, it's worth checking whether those wrappers can go. A test should inflate ProgressBar from XML with selected, progress and both colour attributes set. It should assert that those values are applied and that the progress drawable is non-null.